The stores map screen's bottom-sheet setup forces non-null on each `findViewById` lookup before passing it to `BottomSheetBehavior.from`. These assertions probably add nothing and may draw compiler warnings. The setup should read cleanly and behave the same, because new onboarding tests end on this screen.

In `onViewCreated`, `StoresMapFragmentSkip` builds three behaviors: `locationBottomSheetBehavior`, `onboardingBottomSheetBehavior` and `storesListBottomSheetBehavior`. Each comes from `BottomSheetBehavior.from(view.findViewById(...)!!)`, and the view type is inferred from what `from` expects. I think the `!!` is redundant for the way this call is typed, and it is probably what triggers the warning. Dropping it is the smallest fix. Wrapping each lookup in `requireNotNull` or a safe call would be heavier and would change how the failure reads without making the code any safer. The layout ids stay the same, and so does the configuration that follows, such as `isHideable`.

There is one edge case. If one of the ids is ever missing from the inflated layout, the crash no longer happens at the `!!`. Instead `from` receives null and fails there, likely with a less direct message. That is acceptable because the layout is fixed. The onboarding Robolectric tests that wait for `storesMapFragmentSkip` should pin this down by reaching the screen without a crash.